Tests that launch the app through AppHost leave its activities running once the test is over. A load still in flight can finish later, and if it fails, the failure shows up on the next test's main looper. That makes the wrong test fail. Each test's activities should be torn down before the next test begins.

Today AppHost.start builds an AppActivity with Robolectric.buildActivity. It installs a HostSplashScreen into the ShadowActivity by reflection, exits the splash and idles the main looper. After that it returns the activity and lets go of the controller. Nothing ever destroys that activity. Any coroutine or load tied to it keeps going past the end of the test. Because the main looper is shared, an exception from such a load is raised while a later test idles, and that test gets the blame.

I will keep every controller that start creates in a list. A new close() will close each one, clear the list, and idle the looper once more, so that the teardown work really runs while the current test is still active. ActivityController is AutoCloseable, so holding AutoCloseable is enough and is the simplest fit. A test can call start more than once, so the list has to hold all of them, not just the last. Clearing it means a second close() only idles the looper.

The tests' teardown probably needs to call close(). I still need to check where that hook belongs. A repository fix goes with this: a child with no messages left should now be cleared. That was probably one of the failures leaking into the next test. A test should check that a test whose load fails after the activity is closed does not break the test that runs after it.